On the overview page, dragging a horizontal item and dropping it sometimes leaves the list stuck. Any drop that ends early, such as one that sends the user to log in, never resets the item-moving state or finishes the drag cleanup. Every drop should end in a clean state so later drags and updates work.

In the clearView override of OverviewPageFragment, isItemMoving = false and super.clearView run only after the try/catch finishes normally. The login branch calls loginAction, puts savedItems back through horizontalAdapter, and returns, so it skips both. The comment there admits the other early returns skip them too. isItemMoving then stays true, which probably makes the fragment ignore or hold back list updates, and the ItemTouchHelper cleanup of the view holder never runs.

I'll move the reset and super.clearView into a finally block on the try, so every exit from inside it runs them: normal completion, a caught exception, or an early return. The login return sits before that try, so it needs its own explicit reset and super.clearView before returning. Doing the same thing in a finally there would mean wrapping more code than I want to touch. The TsdItemTouchHelperCallback clearView has the same bug with fragment.pending and gets the same finally fix. Tests should check two things: isItemMoving is false after a drop by a logged-out user, and after a drop that hits each early return or throws.